When an ID photo is taken with the camera or picked from the gallery, the activity replaces the photo it will upload before it knows whether copying the new image worked. If the copy fails, the next submission can upload an empty or broken file, even though a good photo was chosen earlier. The upload photo, the preview and the submit button's state should change only when the new image has actually been copied.

In onActivityResult both branches follow the same order. For the camera capture (request code 1, result -1) the code assigns a new temp file from ImageUtils.createTempImageFile to photoFile, then copies tempPhotoFile into it, then loads the preview and calls updateSubmitButton. The gallery branch does the same with picturePath, except that its preview loads from picturePath itself. The return value of ImageUtils.copyFile is ignored, and I expect it is a boolean success flag, though I still need to check how it reports failure. Because photoFile is overwritten first, a failed copy leaves it pointing at an empty or partial file. That file is what submitCert uploads. The earlier valid selection is lost, and the button may still look ready.

My fix is to create the copy into a local File, check copyFile's result, and only on success assign it to photoFile, load the preview and call updateSubmitButton. The existing try/catch still covers exceptions, and an exception now also leaves photoFile untouched. Deleting the orphaned temp file on failure would be tidy, but I'll leave that out for now. A test should simulate copyFile returning false or throwing, and check that photoFile, the preview and the submit button state all stay as they were. It should also cover the success path in both branches.